The shared item and player classes keep their identifier in a field called `level`, and the logged-in player's record is reached as `NuoiThuMidlet.settings`. Both names mislead. Code that compares a pet's species, finds a warehouse slot or visits the player's own yard reads as if it were checking levels or configuration. That has already made the tests and actions hard to follow. The identifier should be called what it is, the current player's object should be named as a player, and every caller and test should keep behaving exactly as before.

Right now the shop tests build their expected strings from `tooltip.level` on each Slot. They find a stock count by matching `Slot.level` against an item id, and they locate a pet by matching `pet.animal.level` as the species and `pet.level` as the pet number. The HUD's gold and dina live in `NuoiThuMidlet.settings.currency`. The chosen avatar is `settings.avatar.level`, and the home to reload is `settings.level`. In every one of these places `level` is plainly an identifier and never a level. The `settings` object plainly holds the logged-in player: name, status, experience, money and avatar. The names alone cannot tell the reader that.

So the cause is naming. The behaviour is fine. I want the identifier field to be `id` on the common base that Slot, AnimalItem, Player, the avatar and the tooltip items share. I want the static for the current player to be `NuoiThuMidlet.player`. One alternative is to keep `level` and add an `id` accessor beside it, but that leaves two names for one value and the confusion stays. Another is to rename only the static and leave the field alone, but then the worst readings remain, such as `friend.level != settings.level` in the visit action. A straight rename of both is the smallest change that makes the code say what it does.

I have to watch for anything that really means a level, such as a player's experience level or a pet's growth stage. If such a value shares the name, a blind search-and-replace would merge two concepts. I will probably rename by field reference through the tooling and not by text. Then I need to check every remaining use of `level` afterwards to confirm whether it is a true level or a missed id. The experience value is already a separate field, `experience`, so that one is fine. Any other field still needs a look.

The rename has to reach every caller. That means LogoutAction2 and VisitFriendAction, which call `visitHome` with the player's or friend's id. It also means the message parsing that fills these fields, the screens that sort and select pets, and all the test classes. In this file that covers the helpers `ids`, `yard`, `count` and `pet`. It also covers the currency checks that wait for the HUD to count down or that assert the client keeps its own earlier value after a refused purchase, the avatar assertion, the vaccine lookup via `me.pet(chosen.animal.id, chosen.id)`, and the `visitHome(NuoiThuMidlet.player.id)` reload. Strings such as "Không đủ tiền" and the avatar success text stay the same.

Edge cases are few because nothing changes at runtime. The one risk is the field's default value. If `level` was initialised somewhere to a sentinel, `id` must keep that initialisation. Otherwise the `!=` comparison in VisitFriendAction could change behaviour when it compares a friend with the player. Serialization or reflection by field name would also break. I will search for string uses of "level" before I finish, though I probably won't find any.

For tests, the existing suites are the pin. The ShopTest expectations should pass unchanged once they use the new names: purchase ordering "2 3", the gold arithmetic starting from 5000, the yard reload to "2@4,2", the vaccine protection of 7 and the failed-send dina check. The same goes for the YardTest, AccountTest and FriendsTest assertions on currency, status and avatar ids. If they all compile and pass with identical numbers, the rename has preserved behaviour. Any failure would point at a use where `level` meant something else.